The node findings split sorts findings into three buckets, currently named runningNow, notRunning and explain. Those names are clumsy and do not match how the buckets are described elsewhere. Rename them to live, latent and info, without changing which findings end up in which bucket.

Today splitNodeFindings stably sorts the findings by severityRank of the lowercased severity. It then builds three lists. Findings whose deployed value equals "on", ignoring case, and are not info go to runningNow. The other non-info findings go to notRunning. Anything with severity "info", ignoring case, goes to explain whatever its deployed value. The logic is fine; only the names are the problem. "explain" in particular says nothing about the bucket holding info-severity findings. I'm renaming the NodeFindingSplit fields to live, latent and info and fixing the comment so it refers to info.

The filter predicates and the sort stay exactly as they are. The NodeFindingSplit declaration has to be renamed, and probably every caller and test that reads runningNow, notRunning or explain, so I still need to search the project for those names. A test should check that the buckets keep their current contents: a "Deployed=ON" warning lands in live, an "off" or empty deployed value lands in latent, an info finding lands only in info even with deployed "on", and equal ranks keep their input order.